The trade-log table view still reads the quote log through its older count and window fields. The mini view, the fragment's volume summing and the rest of the trade-log code now work with the log's first and last sequence numbers. The table should use those same bounds, so its row-to-entry mapping and row count match the other views and it builds against the updated data model.

The view currently maps row r to the key tLogCount - r, so row 0 is the newest entry. When the data context is missing or the count is not positive, the key is -1 and the row shows a null entry. The row count is tLogCount - tLogWindow + 1, or 0 when the count is not positive or below the window, and a positive totalRowCount caps it. Elsewhere the log model's bounds are now called lastSeqNo and firstSeqNo. The mini view walks down from lastSeqNo and stops below firstSeqNo, and the fragment sums from lastSeqNo down to firstSeqNo. So the table should take the same two fields rather than keep its own names for them.

I am keeping the arithmetic exactly as it is and only swapping which fields it reads. Key lookup becomes lastSeqNo - rowIndex. The count becomes lastSeqNo - firstSeqNo + 1, and is 0 when lastSeqNo is not positive or is below firstSeqNo. The -1 fallback and the totalRowCount cap stay unchanged. Because only the field names change, the worked numbers in the existing comments still hold: last 50 with first 11 gives 40 rows, and row 3 reads key 47. The fragment now sets highlightFirstRow on this table, so I should probably check that the field exists under that name here. A test should pin three things: row 0 resolves to the lastSeqNo entry; the count equals last minus first plus one and is capped by a positive total; and an empty or inverted range gives 0 rows.